ShiftTradeActivityPreview's equals and hashCode depend on helpers with unclear names and purpose: an equality helper and two hash-combining utilities. That makes the value semantics hard to read and review. I want equality and hashing expressed directly with standard operations, so anyone can see how each field contributes. The resulting equality and hash values must not change.

Today equals compares lengthMinutes directly and countsAsPaidTime with ==. It compares activityCodeId through wT.a, whose name tells me nothing, though it behaves as a null-tolerant object equality check. hashCode starts from Double.hashCode of startDateTime times 31. It then folds in lengthMinutes through DeviceHelpers.hashCombine and activityCodeId.value through HashUtils.combine, each called with 31, and adds Boolean.hashCode(countsAsPaidTime) last without a multiply. I could keep the helpers and just document them, but the comment already spells out the intended order. Writing the arithmetic inline, as (previous + field hash) * 31, makes that order visible. The same cleanup is happening in sibling request and payload classes, so this class should match them. Intrinsics.areEqual replaces wT.a, and the unclear imports go.

The risk is that the inline form differs from what the helpers actually computed. I still need to check that hashCombine and combine add the field hash to the accumulator before multiplying. activityCodeId.value is probably non-null, though the current code only passes it to HashUtils.combine rather than dereferencing it. A test should fix hashCode for known inputs against the spelled-out formula. It should also confirm that equal instances hash equally and that activity codes which differ only in value are unequal.